In the billing-profile dialog on the payment confirmation screen, the rows are mixed up. The customer's own name shows on the row that picks the business profile, and the company name shows on the personal row. Each row's enabled state is swapped the same way. Users should see the company name on the company row and their own name on the personal row. Tapping a row must select the profile it reads.

Today TransactionConfirmPaymentActivity builds SelectBillingProfileDialog and passes customerName then companyName to setProfileTexts, and customerAvailable then businessAvailable to setProfileAvailability. The dialog uses its first text and first availability flag for the company row, which selects BUSINESS, and the second for the private row, which selects PERSONAL. So the labels and enabled states land on the wrong rows. A user who taps the row showing the company's name actually gets the personal profile. The fix is to put companyName and businessAvailable first and customerName and customerAvailable second. noneAvailable stays third. I'll also leave a short comment that states this ordering, since the parameter positions do not make it obvious.

I could change the dialog's internals instead, but other callers probably rely on its current ordering, so I'm fixing it at this call site. A test should find the row by the company name's text and touch it as a finger would, rather than clicking by view id, then confirm. After that, the screen should show the company's profile.